The user journey feed fragment is out of step with the app's feed APIs. Tapping a review tag goes through a review-tag intent builder on the media kit initialiser that is being renamed, and the fragment does not take part in deeplink handling the way the other feed fragments are expected to. Bring it in line so review tags still open the review display screen and deeplinks reach this feed.

Today UserJourneyFeedListFragment extends FeedListFragment and handles onReviewTagClicked by casting MediaKit.initialiser to MediaKitInitialiserImpl and calling createReviewTagIntent with the activity, the id, the "user_feed" source and the tag, then starting that intent. The initialiser's builder is becoming buildReviewDisplayIntent, and ExpertStoryFragment moves to the same name, so this call site has to follow. The arguments and the getActivity() null guard stay as they are. The cast to MediaKitInitialiserImpl stays too, which means any other initialiser type would still throw ClassCastException.

The fragment also needs to implement DeeplinkHandler.DeeplinkListener, just as ExpertStoryFragment does, so the feed view model can probably route deeplinks through it. I'd rather follow that shared interface than add a one-off hook in this class. Whatever methods the interface declares still need a look: the base FeedListFragment may already provide them, or this class may need overrides. A test should check that tapping a review tag with an attached activity starts the intent from buildReviewDisplayIntent with "user_feed", and that nothing happens when the fragment is detached.